The group screen's live feed stops working if the connection is opened a second time, because messages are never observed again. Also, a malformed incoming message shows up as the text "null", which looks like a real message. Reopening should resume the feed, and bad messages should surface as an error.

Right now, once the connection event stream reports OPEN, `observeMessages()` starts and `connectionDisposable.dispose()` ends the connection subscription so that observation starts only once. `connectionDisposable` is probably a CompositeDisposable. Disposing it permanently kills it, so any later `open()` that adds a subscription to it gets disposed at once and never sees OPEN. Calling `clear()` instead still drops the current subscription, which keeps the "observe only once per open" behaviour, but leaves the container usable for the next open. I still need to check that `onCleared` or teardown disposes it properly, so clearing here leaks nothing.

In the message handler, a Gson exception is caught and yields `null`, and `.toString()` then turns it into "null". That is the same text a parsed message with a null field produces, so the UI cannot tell them apart. Instead, in the catch I post `CdiResource.error(e)` to `groupStream` and return from the subscribe lambda, so no text value is emitted for that frame. A null field still gives "null", and non-text frames still give "". Tests should pin three things: a second open after the first one delivers messages again, malformed JSON produces an error resource, and `{"message":5}` still yields "5".